Several UI tests fill the create-PIN form by hand. Each one builds its own list of the eight digit boxes, and most index into a string to type one digit per box. This duplication is easy to get subtly wrong. Tests should fill the PIN and its repeat, including a deliberately mismatched repeat, through one shared step.

Right now AppStartTest, ProfileJobsTest, AccountJobTest, GuestJobsTest and AppBackend's own sign-in flow each list inputPin1–4 and repeatInputPin1–4 from MyAccountCreatePinBinding. Most then call setText on each box with one character of an eight-character string. AppStartTest builds the list once and reuses it twice: first with PIN + "2468" to trigger "The two PINs don't match.", then with PIN + PIN. GuestJobsTest does it differently, writing "7" into every box. So the pattern has already drifted between tests.

I'll put one helper on AppBackend, since the tests already call AppBackend for idle and nextScreen. It takes the form, the pin, and a repeat that defaults to the pin. That default covers the common matching case, and the mismatch test passes "2468" explicitly. The helper still indexes pin + repeat, so the tests still assume four boxes per half and a four-character string for each half. With it in place, the mismatch message assertion and the navigation to HomeActivity should behave as they do now.